Preference keys for the player's coins, header coin balance, score, high score and accumulated time are typed out as raw strings ("header_coin", "score", "high_score", "coins", "timeCount") wherever they are read or written. The game, leaderboard, shop and restart screens all do this. A single typo in any of these places would quietly read or write a different key, and the player would see a zero or lose progress without any error. I want every screen to refer to each stored value through one shared, named definition. Existing saved data must keep loading exactly as it does now.

Right now the game screen, the leaderboard, the shop and the restart screen each pass literal strings to Preference.getInstance().getValue and put. In the game screen, "header_coin" alone appears in loadLayout, in each of the three lifeline branches (fifty-fifty, replace, audience), and again in the reward bookkeeping that also touches "coins" and "score". isCorrect reads and writes "timeCount". The leaderboard reads "timeCount", "score", "high_score" and "coins". The shop reads and writes "header_coin", and the restart screen resets "timeCount" to 0. Every read falls back to 0 when a key is missing. That means a misspelled key never fails loudly. It just shows zero coins or a zero score, and it strands the real value under the correct key.

That silent failure is what worries me. The same key is spelled by hand in several classes, and nothing ties those spellings together. I can't rely on a reviewer spotting "header_coin" versus "headerCoin" in a long line. Once the keys are named constants, the compiler will reject a misspelled name.

I'll use the PrefConst class in the preference package for these constants, next to Preference itself, with one constant per key: PREFKEY_HEADERCOIN, PREFKEY_SCORE, PREFKEY_HIGHSCORE, PREFKEY_COINS and PREFKEY_TIME_COUNT. I also considered a pair of typed accessor methods on Preference for each value, like getScore and putScore. That would hide the keys entirely, but it widens Preference's API and changes every call shape. Plain constants keep the existing getValue and put calls intact and change only the key argument, so the edit is mechanical and easy to check. Each of the four screens then imports PrefConst and swaps every literal for the matching constant.

The one real edge case is persisted data. The constants must hold exactly the strings used today: "header_coin", "score", "high_score", "coins" and "timeCount", with the same case and underscores. If any of them drifts, for example to "highScore" or "time_count", existing installs will read 0 and lose the player's balance or high score on upgrade. I'll copy the values from the current literals rather than retype them, and I still need to check whether PrefConst already defines any of these names with different values. I'll also search the rest of the project for remaining literal uses of these keys, since a lone leftover literal would keep working only by coincidence.

Behavior should stay unchanged. The lifeline branches still subtract 200 from _coins when the player has at least 200, write the new total, and refresh the header text from storage. The leaderboard still compares with a strict less-than before replacing the high score. The shop still adds 300 per completed, unskipped ad. I'm not touching any of that logic here, only which expression supplies the key. I'll also tidy a redundant pair of parentheses in the leaderboard's time-spent line along the way.

For tests, I'd pin each constant to its literal string value, so any future rename of a value breaks a test instead of breaking saved games. A round-trip test should also write through the old literal and read back through the constant for each key. On top of that, I'd do a quick manual check of the flow: spend coins on a lifeline, finish a round, and confirm that the leaderboard, shop and restart screens still show and reset the same numbers as before.